When CertManagementService fails partway through starting or stopping, it leaves things in a bad state. A failed client close keeps the JMS connection open, and a failed stop keeps the old singleton around. Stop and startup should always release the connection and reset the instance, even when an error occurs.

Right now stop() calls instance.stopInstance() and only then sets instance to null. If stopInstance throws a JMSException, the static reference stays pointing at a half-closed service, and later stop or start calls probably see stale state. Inside stopInstance, certClient.close() runs before connection.close(). If the client close throws, the connection is never closed and leaks. In startup, the try/catch that closes the connection on failure covers only connection.start(). The CertManagementClient is constructed after the try, so if that constructor throws, the connection is left open too.

I'll fix each spot with the smallest change. A try/finally in stop() clears instance whatever happens. A try/finally in stopInstance always closes the connection after attempting the client close, which keeps the existing order (the client runs on the connection). Creating certClient inside the existing try in startup reuses the cleanup it already does. One edge case: if both closes throw, the exception from the finally masks the first one. Tests should make each step throw and then check that the connection was closed and that instance is null.